The ad package names things with numbered suffixes: AdManager2, AdListener2, AdComponent2. There is also a banner timer and method in AdManager that are called "interstitial". Readers can't tell what each type is for. We want names that say what each thing does, with no change in behaviour.

Right now AdManager2 owns the interstitial components, Amazon first and then AdMob. It attaches them and is used by ShowAdTask and DismissTask, which walk its component list in order. Its component interface is called AdComponent2 and the readiness callback is AdListener2. AdManager is confusing in its own way. Its interstitialTimer and maybeShowInterstitial actually handle the 60-second banner rotation through AdComponentManager, while a separate AdManager2 instance, interstitialHelper, is the real interstitial owner. The cause is plain naming debt: the "2" suffix says nothing, and "interstitial" is attached to the wrong feature.

I'll rename by role: InterstitialManager, InterstitialComponent and AdStateListener. In AdManager, the banner timer becomes rotationTimer and the method becomes maybeRotateBanners. Every implementer and constructor has to follow: CountedAdInterstitial, AmazonInterstitial, AdMobInterstitial, TimedAdComponent, the two banners, AdComponentManager and both tasks. Callers of maybeShowInterstitial elsewhere probably need updating too, and I still need to search for them. Nothing in the logic changes. A build, plus a check that the list order and first-match break in both tasks still hold, should be enough.